The app object's accessors for the signed-in manager are inconsistent. Some screens call getManager(), others getUser(). The list-refresh paths of the insulator supervisor screen should read the manager through the same single accessor as the rest of the app, so the same manager record supplies MNGR_SN and the adapter.

StatsChangeReceiver handles the "stats_change" broadcast. It builds a new InsulatorAdapter, because the list callback appends rather than merges. It then resets pageNumber to 1 and posts a sido/sigungu page request. It currently takes the manager from activity.app.getManager(), in three places: the adapter argument, the MNGR_SN header argument and the MNGR_SN inside buildSidoSggPageRequest. Elsewhere, code such as PinConfirmListener is moving to getUserData(), and SettingCallback now uses getToken(). Keeping getManager() here would leave two names for one record. It could also drift out of step with whatever getUserData() returns.

I'm replacing every getManager() call in this receiver with getUserData(). Nothing else changes: same token, same sidoCode, sigunguCode and page-1 request, same insulatorListCallback. ReloadClickListener and the refresh branch of SigunguListClickListener repeat this exact block, and its sido, sigungu and paging branches also call getManager(), so they need the same edit. Whether getManager() still has callers, and can be dropped from the app class, still needs a look. A test should check that after a stats_change broadcast the request carries getUserData().getMNGR_SN() in both positions and page "1".